Several playlist screens go untested in how they look and how they are left. The playlist test does not check that the Favorite row shows its mark between its name and its menu button without overlap, or that custom lists such as "Gym" hide that mark. It also never presses the back arrow on the list picker, the add-songs screen or the playlist detail screen. A broken back arrow or a misplaced favorite mark could ship unnoticed. The tests should cover both, in the same style as the other screen tests.

Today the playlist home test checks the row layout only for "Recently played", where `apart` confirms that the flag, title and count do not overlap. The Favorite row is not inspected at all. Its `iv_favorites_flag` could sit on top of the name or the `iv_play_list_menu` button, or it could appear on every custom list, and nothing would fail. I want to check the Favorite row with `apart` on the name, flag and menu, in that order. I also want to assert that the Gym row's flag is not shown. I use `isShown` rather than comparing visibility to GONE, so the test does not depend on whether the layout hides the mark with GONE or INVISIBLE.

The second gap is the back arrow. The detail test opens `SelectPlayListActivity` from the add button, then opens `AddSelectedMusicActivity` from the "Add songs" sheet entry. For the add-songs screen it only reads `playListId` from the intent and never builds the activity. Neither screen's toolbar navigation gets pressed, and neither does the detail screen's. Other test classes are moving from `onBackPressed` to the shared `tapBack` helper so that the real navigation path is exercised. Playlists should follow the same pattern and not get a private helper of their own.

For the picker, I keep the intent from `next(detail, SelectPlayListActivity.class)` and open one instance, then call `tapBack` on it. I open a second instance from the same intent for the rest of the test. Taking `next` once is probably required, because it most likely pops the started activity, so a second call would find nothing. Reusing the intent means the later assertions still run against a fresh screen: the list of playlists that have songs, and the local songs under their own label. For add-songs, I assert the playlist id as before and then open the screen and tap back. At the end of the detail test, after the removal checks, I tap back on `detail` itself.

There are a few edge cases. The Favorite row must be found by its label "Favorite". This assumes the home list renders it as a row that `row(list, ...)` can locate, which still needs a look if the label differs. `tapBack` presumably asserts that the activity finishes. Calling it on `detail` last is safe only because nothing after it touches that activity. The new `assertFalse` and `tapBack` imports are the only other edits to this file.

The tests should pin down the order and separation of name, mark and menu on Favorite, and that the mark is absent on a custom list. They should also confirm that each playlist screen reached here closes through its back arrow.